On the wallet screen, the withdrawal dialogs do not show "give up withdrawal" on their cancel button. This affects the dialog asking an unbound user to bind WeChat and both confirm-withdrawal dialogs. The button should carry that label so users know that dismissing the dialog abandons the withdrawal. It should not show a generic label.

MyChangeActivity builds three dialogs by putting strings into an argument bundle: "title", "content", "confirm", and a key spelled "cancle" that carries R.string.waive_withdrawal. The first is the WeChat binding prompt (with to_binding as confirm). The second is the confirm-withdrawal dialog. The third is the equivalent-withdrawal dialog built from equivalent_withdrawal. The label never reaches the screen. The likely cause is that the dialog reads its cancel text under the correctly spelled "cancel" key, so the misspelled entry is ignored and a default shows instead. I still need to look at the dialog to confirm which key it reads.

The fix I prefer is to spell the key correctly at all three call sites in this activity. Teaching the dialog to accept the misspelling as well would keep a typo alive as part of its contract. I should also search the project for other callers that still pass "cancle", since they would have the same missing label. The test should reproduce the real path: open the wallet with an unbound account, pick a tier such as "0.30", and press to_withdrawal_btn. It should then assert that "放弃提现" appears in the WeChat binding dialog.